In the course list, an item that has no course picture shows a stale image: a recycled row keeps whatever picture the earlier course displayed. Such rows should show the default placeholder instead, so users never see another course's picture on the wrong item.

Right now bindDataToBinder only touches listItemCourseImage when data, data.courseInfo and a non-empty coursePic are all present. In that case it builds an AnyImageViewParam with a failure image and the "https:"-prefixed URI and calls render. Otherwise it does nothing to the image view. Because RecyclerView reuses holders, a row bound to a course without a picture keeps the drawable from its previous binding. The existing comment even states this. viewModel.bindData runs in both cases and stays as is.

The fix is an else branch that resets the view. I render a fresh AnyImageViewParam that has only a placeholder (R.mipmap.ic_default_bg) and no URI, then call setImageURI with a null Uri, cast so the overload is clear, so that any pending or previous load is dropped. Rendering the placeholder alone probably isn't enough if the view holds on to its last URI. That needs a check against how AnyImageView handles a param with no URI. I also update the comment to describe the new behavior. A test should bind an item with a picture, then rebind the same holder with a null courseInfo or an empty coursePic, and assert that the placeholder shows rather than the earlier image.